The contact header's image view is exposed to code as `avatarIcon`, but on settings pages such as the new LDAP page it acts as an add button. Callers and tests should reach it by a name that says what it does, such as checking that it is hidden on a new server page.

`ContactHeaderBinding` holds a `ContactHeaderModel` and exposes two views: `headerLayout` and an `ImageView` called `avatarIcon`, which the constructor takes and assigns. The name suggests a contact picture. On the settings pages this header is reused, and there the image is the button that adds an entry. The LDAP settings binding I am testing should expose `addButton`, and for a page built with `ContactHeaderModel(-1)`, meaning a new server, that button should be `View.GONE`. Keeping `avatarIcon` would leave a misleading name in every caller.

I am renaming the field, the constructor parameter and the assignment to `addButton`, and leaving `headerLayout` and `mHeaderModel` alone. Binding fields probably follow view ids, so the view id in the header layout and the binding implementations probably have to change with it, and any code that still uses `avatarIcon` needs a look. The test should check the button's visibility on a new LDAP page.